The tool screen with four tiles (text repeater, web scanner, empty message, direct chat) is built on a base activity and image-loading calls with unclear short names such as j_2 and c.c.a.b_2 that do not match the AndroidX and Glide libraries the project uses. It should be a normal AppCompat activity that loads its light or dark tile images, logo and title with Glide. Each tile's ad callback also needs a dependable way to reach the screen, so the step after the interstitial works. Its light/dark behaviour and its ads should stay as they are.

Right now MoreToolActivity extends j_2 and draws its images through chains like c.c.a.b_2.f(this).m(R.drawable.wtextr).B(view). The chain takes a context, a drawable resource and a target ImageView. It runs twice: once in onCreate inside the modePreferences check, and again in the later block that re-reads "modeKey". In both places a stored "light", or no key at all, picks the w-prefixed tiles, splash_logo, splash_text and white_bg. Any other value picks the b-prefixed tiles, the _black splash images and black_bg. Each of the four tiles has an anonymous View.OnClickListener that shows an interstitial and passes the rest of the work to MoreToolTextAdCallback, MoreToolScanAdCallback, MoreToolEmsgAdCallback or MoreToolDcAdCallback.

The trouble is that j_2 and c.c.a.b_2 are unclear names that should be the real APIs. Judging by the call shape, f/m/B probably stand for Glide's with/load/into. The parent class should be AppCompatActivity. I am moving the class onto androidx.appcompat.app.AppCompatActivity and replacing every image call with Glide.with(this).load(...).into(...). The resources and target views stay the same, and so do both light/dark blocks and their background choice. The sibling activities (MainActivity, SettingActivity, MediaActivity) get the same treatment, so this screen needs to match them.

The listeners need more thought. Inside an anonymous listener, `this` is the listener, not the activity. The ad callbacks are probably built from the listener, the way SettingActivity builds SettingFinishAdCallback(this). If so, they need a typed path back to the activity to start the next screen. I am adding four public abstract inner classes: MoreToolTextHolder, MoreToolScanHolder, MoreToolEmsgHolder and MoreToolDcHolder. Each implements View.OnClickListener and holds a final `activity` field set to MoreToolActivity.this. Each tile's anonymous listener then extends its holder. I want one holder per callback and not a single shared one, because each callback class can then name its own holder type. That keeps the four flows separate, and it follows the one-holder-per-flow pattern the other activities use. The other option is to give each callback the activity directly, but that changes every callback's constructor. It also breaks with how the rest of the project passes listeners into callbacks.

Outside this file, the four callback classes in app.callbacks still need a look. They should accept the new holder types and read `activity` from them, not some other field or a cast to an unrelated type. The project's build setup also needs to supply AppCompat and Glide. Glide.with(this) works with any Activity, so switching the base class does not affect those calls. I am not touching the layout IDs Repeater, scanWeb, empty and Dichat.

Edge cases: the theme logic sits behind a null check on modePreferences, and that check stays. If the preferences are null, no images load and the layout defaults remain. The "light" default for a missing key also stays, so a fresh install still gets the white look. Loading the same drawable twice, in onCreate and again in the later block, is harmless with Glide, which just replaces the earlier request for that view. The holder's `activity` field is set when the listener is created, which happens during onCreate. It refers to a live activity for as long as the listener is attached.

A test should start the activity with "modeKey" missing, set to "light", and set to anything else. It should check that the tiles, logo, title and background follow the light or dark set each time. It should click each of the four tiles and check that the matching callback gets a listener whose `activity` is the running MoreToolActivity. It should also check that the screen still opens as an AppCompatActivity with no crash from the base-class change.